In the note list, a note whose header has no type keeps whatever icon its recycled row last showed, so notes can appear with the wrong icon. Such notes should get the default icon, the same as notes of an unrecognised type.

Right now the getView code calls item.header.type.equalsIgnoreCase against each known type and sets a matching resource on the row's ImageView. Any other type falls through to the final else, which sets 2130837630. A null type instead throws a NullPointerException on the first comparison, and the empty catch swallows it. Nothing gets set, so a recycled row still shows the previous item's icon. The simplest fix is to set the same default resource, 2130837630, inside the catch. A null check before the chain would do the same job. But any other exception from the chain would still leave a stale icon, and the catch already exists, so I put it there and update the comment to match.

Edge cases include a null type on a freshly inflated row and on a recycled row. A test should bind a row with a known type, then rebind it to an item whose type is null, and check that the icon is the default. It should also confirm that an unknown non-null type still gets that same default.